Several UI tests repeat the same setup: mark the guide as seen, start the app, log a phone number in on screen, and assert success. Tests should get a logged-in app from the test driver in one call, so the setup stays consistent and the tests stay short.

AppDriver already has start() and logInOnScreen(phone). The second returns whether the route reached the home index within the wait. Each test class repeats the same steps: ApplicationMain.saveRedDot(MyRedHot.Guide, "true"), then start(), then assertTrue with screenText() as the message. That happens in MineTest's onMine, AccountTest's loggedIn and twice in HomeTest. I'll add startLoggedIn(phone) to AppDriver. It returns the driver so callers can chain a click("Mine") or the settings step. It uses Kotlin's check with screenText() as the lazy message, so a failed login still reports what was on screen, just as the asserts did. It throws IllegalStateException rather than an assertion error, which still fails a test.

The guide flag has to be saved before start(), or the guide screen would block login. The driver needs the MyRedHot import, and the test files lose theirs where nothing else uses it. I'll keep the Mine and Settings navigation in the tests themselves, since only some tests want it. The existing tests already cover the helper, because every one of them now goes through it.